The data-binding class for the rewards "recent activity" list does not build against the rest of the app. It imports the resource class from a package the app does not use. It refers to a LiveData type and a rebind method by names that do not match the androidx data-binding and lifecycle APIs. It also lacks a required member of ViewDataBinding. It should compile with the app's own R and the standard androidx types, and it should still redraw when its observed values change. The sibling binding classes need the same treatment so the whole module builds.

At the moment RecentActivityBindingImpl imports com.starbucks.in.R, while its view model comes from com.evnemex.app. When it is invalidated it sets mDirtyFlags to 8 and then calls G(). The setter that ORs in 0x4 and calls notifyPropertyChanged(7) ends with super.G(). onFieldChange casts the observed objects to androidx.lifecycle.a0_2<Integer>, and the onChangeFirstLiveData and onChangeCountLiveData handlers take that type as well. It is unclear what G() and a0_2 are meant to be, and neither matches the androidx API the class extends. The class also never overrides setVariable, which ViewDataBinding requires of its subclasses.

I am aligning the class with the real API rather than adding local shims. G() becomes requestRebind(), and a0_2 becomes MutableLiveData, because these are holders that the view model writes to. R comes from com.evnemex.app. I could add a small alias type or helper to keep the odd names working, but that would hide the mismatch, and the sibling bindings are moving to the real names in the same way. BlogListBinding3, GoldTierBindingImpl and SearchBinding2 get the same treatment, and SearchBinding2 also renames y() and w() to invalidateAll() and hasPendingBindings(). The included layout type in some siblings also changes to BaseLocationErrorBinding. Other generated bindings probably need the same sweep, so I still need to check them.

For setVariable I return false for every id. The app has no BR ids, so nothing can reach this class by variable id, and the view model is set through its typed setter. The dirty-flag logic stays as it is. Slot 0 and slot 1 in onFieldChange go to their handlers, an unknown slot returns false, and only fieldId 0 marks a bit. Apart from the new setVariable, the change only touches types and method names.

A test should check four things. The binding compiles and inflates. setVariable returns false for any id. Posting a value to either observed MutableLiveData reports a change and leaves the binding with pending work. An unknown local field id returns false without marking anything dirty.